On current Android versions the equalizer fails as soon as its services are started, because they are started by action alone. The activity also no longer builds against newer SDKs. On first run, after the first bar change turns bypass on, the first tap on the bypass switch seems to do nothing. The app should start its services, build cleanly, and have the bypass switch respond to the first tap.

EffectManagerActivity starts the effect service with an intent that carries only the EFFECT_SERVICE action. Since Android 5.0, startService rejects implicit service intents with an exception. Pinning the intent to our own package with getPackageName() keeps the action-based lookup and still resolves through the manifest's intent filter. ServiceLaunchReceiver needs the same fix for both EFFECT_SERVICE and DAO_SERVICE. The manifest filters have to stay in place, and I'd rather not switch to class-based intents here. The preference listener's getSharedPreferences(null, MODE_PRIVATE) becomes ambiguous once the SDK has the File overload too, so casting to String is enough. The lookup itself stays the same.

First-run handling has two faults. In the CHECK_FIRST_RUN block, mEditor is reassigned to a fresh editor. Probably anything already put on the previous editor, such as the bar value, is lost when that new editor is applied, so the block should reuse the existing mEditor. Then onClickBypassSwitch toggles mEqualizerEnable, a field set around onCreate. The first bar change may already have written BYPASS_ENABLE true, so the field is stale, and the first toggle flips false to true, changing nothing. I'll re-read BYPASS_ENABLE (default false) right before the toggle. A test should cover first run: move a bar, tap bypass once, and expect bypass to go off. It should also check that the bar value survives, and that starting either service doesn't throw on API 21 or later.